In HomeListAdapter, the subject-banner and "other" branches of the view-binding code use misleading local names. The subject case stores a SubjectViewHolder in a variable called orderHolder, its layout params in orderParams, and its data item in homeInfo2. The "other" case uses homeInfo3. Nothing about orders lives here, and the numbered names say nothing about what the item is. Anyone reading or changing the list item logic has to work out which type each variable belongs to. The locals should be named after the view type they handle, with no change in behaviour.

The adapter switches on an item view type. Case 2 is the subject banner and case 3 is the "other" card. Each case shows up twice: once in the path that reuses a convertView and reads its tag, and once in the path that inflates a new layout and sets the tag. In both paths, case 2 casts the tag or a new object to SubjectViewHolder but calls it orderHolder. It then reads layout params into orderParams and casts the item to HomeInfo as homeInfo2. Case 3 already calls its holder otherHolder, but its item is homeInfo3. The "order" names look like a leftover from an earlier layout. The numeric suffixes only line up with the case labels by accident.

What I need is accurate naming. I'll rename orderHolder to subjectHolder, orderParams to subjectParams, homeInfo2 to subjectInfo, and homeInfo3 to otherInfo. That matches the holder class names and the existing otherHolder. The renames apply in both the reuse branch and the inflate branch so the two stay parallel. A reader can then compare the two paths side by side. One option is to pull the shared binding into a helper, since the two paths repeat the same height calculation and setText calls. That is a bigger structural change and touches control flow, so I'm keeping this to names only.

I have to be careful with scoping. These locals are declared directly inside switch case bodies without braces, so every case shares one scope within each switch. Today homeInfo2 and homeInfo3 avoid colliding because their suffixes differ. The new names must also be distinct from each other and from anything declared in the other cases of the same switch, such as the opus case. I should check that nothing else in those switches already declares subjectHolder, subjectParams, subjectInfo or otherInfo. I also need to confirm that no orderHolder use is left behind. A stale reference would fail to compile, so the compiler backs me up there.

Behaviour must stay identical. The height rule is unchanged. When both getFileHeight() and getFileWidth() are nonzero, the height is screenWidth times file height divided by file width. Otherwise it falls back to DensityUtils.dp2px(context, 200). The integer arithmetic order stays the same, so rounding is unchanged. The comment about subject banners spanning full width without side margins, unlike opus cards, stays where it is. ImageLoader.display calls, the typeName bracket formatting, FontUtils.applyHiraginoTypeface, and the convertView.setTag calls keep their arguments in the same order.

The rename is local to this file and these variables are method-scoped, so no other file needs to change. The view holder classes and layout IDs such as ivBg, tvTitle and tvDesc are untouched.

For testing, there's no new logic to pin down. The useful check is that the project compiles and that subject and "other" rows render exactly as before. A test could bind a HomeInfo with nonzero file dimensions and one with zero dimensions in the subject type, then assert the background height on both fresh inflation and reuse. A similar test for type 3 could assert the bracketed type name, title and author text on both paths. That confirms the rename didn't swap a variable between branches.